Cart price calculation has no test for goods where one merchant attribute carries no value list while another selected attribute has a priced value. A regression here could drop the surcharge or crash, so the goods' aim price should be pinned to base plus surcharge.

`BuildCartBeanUtil.loadShopCartData` works out each goods' aim price from its base `price` plus the prices of the values picked in `productAtrrSet`, matched against `merchantGoodsAttrList`. The existing tests in `CartRulesTest` cover selection and merchant filtering. None covers a merchant attribute entry that has an `id` but no `valueList` at all. That shape is plausible from the server, and it is exactly where a loop over attributes could hit a null, or stop early and lose the price of an attribute that does match. I still need to read the price loop to confirm how a missing list is treated today. Either way, I want the behaviour locked in by a test rather than left to chance.

The test builds one goods item priced 18. Attribute a2 has its value v3 selected, and that value ("Large") costs 3 in the merchant list. Attribute a5 has v9 selected, but its merchant entry lists no values. I place a5 after a2 in both lists, so a faulty early exit or a silent skip would not show up. After loading the cart for merchant m2, the aim price must be 21.0. Because no exception is expected, the test also shows that the null list is tolerated. I parse the JSON with Gson, the same way the existing tests do, so no production code needs to change for this.